The misc repository in app.misc.repository still imports DeactivatedDevice, DeviceRecord, AffiliateLinks and MiscService from com.example.app packages. Those imports no longer line up with the types the rest of the misc layer uses. Point them at the same types so the file compiles and agrees with its callers.

Today this file pulls DeactivatedDevice and DeviceRecord from com.example.app.data.model.device, AffiliateLinks from com.example.app.data.model.profile.details, and MiscService from com.example.app.network.misc. The neighbouring misc files, including the retrofit interface and the repository in com.mobile.app.repository.misc, now get the device types from PushNotificationRegistration in com.store.app.core.model.pushnotification. They get AffiliateLinks from ResourceList in app.data.remote.api.model.plan.product. If this file keeps the old imports, its types drift from those flowing through MiscRepository and it probably stops compiling.

I'll use import aliases instead of renaming every use in the body. That keeps the change to the header and matches what the sibling files do. MiscService becomes an alias for com.mobile.app.repository.misc.MiscRepository. Because MiscRepository is the repository view of MiscApiService with the same methods and ApiResult types, the call sites should still resolve, though I'll check their signatures. One edge case is that both device aliases now name the same class, so any overloads that differ only by those two types would clash. I also need to confirm that no code checks the type of DeactivatedDevice against DeviceRecord. A compile plus a test calling each MiscService method through this repository should pin it down.